Two problems show on the call screens. When a second gift arrives on a video call while the first gift's animation is still playing, the first gift's overlay never goes away and stays on top of the call. On the audio call screen, a brightness settings observer stays registered after the screen has closed and been destroyed, so a finished call keeps reacting to brightness changes. Every gift should play and then clear itself, however the gifts overlap. A closed call screen should leave no brightness observer behind. The call tests should cover both cases.

In CallBaseActivity only the newest gift view is kept in giftView. Each animation's end calls hideGiftView(), and that removes whatever giftView points at. With two overlapping gifts, the first one to end removes the second gift's view and clears the reference. The second gift's callback was detached when its view was removed, so its end removes nothing, and the first overlay stays in the content view. The fix is to pass the finishing view into hideGiftView. It detaches that view's callback or listener and removes that exact view. It clears giftView only when it still refers to that view. A gift that ends removes itself and never touches the newer one. On the audio side, release stops BrightnessHelper but probably never unregisters mBrightnessObserver from the content resolver, so that call has to be added there.

To test the observer, the audio test first waits for the screen to finish itself. Then I drive its controller through pause, stop and destroy. I take it out of the controllers list first, probably so teardown doesn't destroy it a second time. Then I ask the shadow content resolver for observers on the SCREEN_BRIGHTNESS settings URI and expect none.

For gifts, I reuse the hierarchy-change recorder from the existing gift test, so I pull the anonymous listener out into a variable. After the audio leg hangs up and its controller is destroyed, I open a connected video call and attach the same recorder to its content view. The callee sends two gifts back to back. I wait until two views have been added, then idle long enough for both animations to end. The last child of the content view must no longer be a ChatGiftAnimation. Today the leftover first gift would probably be that last child, so the test fails on the current code. Then I hang up normally.